The Android activities have collected small code-quality warnings. There are redundant `toString()` calls on values that are already strings, an unneeded cast, a magic number for a transparent colour, and misspelled identifiers. The behaviour should stay exactly the same, but the code should read cleanly and stop triggering lint and IDE warnings.

In the profits screen, the Flurry error handler calls `ctx.getClass().getCanonicalName().toString()`. `getCanonicalName()` already returns a String, so the extra call does nothing. The same pattern shows up in several other activities. A couple of those also wrap it in a `(String)` cast, and one chains `toString().trim()` twice. I'll drop the redundant calls in every place rather than add a helper for the class name. A helper would be a new abstraction just to silence a warning.

Separately, `webView.setBackgroundColor(0x00000000)` uses a raw literal. `Color.TRANSPARENT` has the same value and says what it means, so I'll import `android.graphics.Color`.

Elsewhere I'm fixing typos: `chagePassword`, `startVerifiction` and `flurryAgenrParams`. The renamed methods are private, so only their call sites in the same class need updating, but I should still check for other callers. None of this should change behaviour. The main check is that everything compiles and the error reporting passes the same class name as before.